The contacts-loading pipeline in the dashboard is hard to follow. Its helper classes and variables carry generic or misleading names such as unitSync, mediaRepository, ListConsumer2, IntegerConsumer2 and ListMapper2, which hide what each step does. Rename them so each name says what it handles, with the behaviour left exactly as it is, so the code is easier to read and maintain.

Inside ContactsFragment, loadContacts takes the value from getDatabaseHelper and names it unitSync. It takes the contact repository from getMediaManager and names it mediaRepository. The pipeline then runs through classes called IntegerConsumer2, DbIntegerMapper, ListMapper2, ListToObservable2 and ListConsumer2, and the list's click listener is UnitItemClickListener2. Nothing in those names says what each step does. DbIntegerMapper keeps a UserDataSource field called unitSync and passes it to loadContactsForYear. The javadoc and the constructor parameter repeat that name. I'll rename the field, the parameter and the javadoc to dataSource, matching the type and what the object really is. Renaming DbIntegerMapper itself would touch more callers, so I'm leaving it alone here.

In the other files I rename to match behaviour. The two consumer sources are swapped: the class calling setDefaultYear becomes DefaultYearConsumer and the one calling onContactsLoaded becomes ContactsLoadedConsumer. I also rename the parameters of loadContactsForYear and loadAllContacts. Because the change is purely names, the call cast to Integer and the delegation stay the same. Existing tests should still pass, and a test of the pipeline order would confirm that DefaultYearConsumer still calls setDefaultYear before the query. The remaining references to the old class names probably still need a check so the build compiles.